After a pinch-to-zoom or two-finger pan on the VNC canvas, the remote mouse button stays pressed. The first finger's touch sends a button press, but when the fingers lift no release is sent. The server then believes button 1 is still held, so the next tap behaves like a drag instead of a click. Lifting the last finger after any gesture should release the button, and a later tap should arrive as a clean press and release at its own point. The session tests should catch this against a real X server.

Today the canvas's touch handler sets `wasTwoFingers` whenever the two-finger pan branch sees a pointer count of 2. On `ACTION_UP` it sends the pointer release only when that flag is false, and then clears it. The intent was probably to keep a pinch from registering as a click. But the first finger's `ACTION_DOWN` has already sent a press before anyone knows a second finger is coming. After every pinch or pan the press has no matching release, and the X server keeps Button1 down. Any later tap then starts with the button already held.

I could hold back the press until it is clear that no second finger is coming. That would delay every ordinary click and drag and make the gesture logic harder. I could also send an early release when the second finger lands, but then the server would see a click at the spot where the pinch began. The simplest fix that keeps every press paired is to drop the flag entirely and always send the release when the last finger lifts. The gesture still begins with a press and ends with a release, and nothing is left held. The release goes out at wherever the remaining finger lifts, which for a pinch is of little consequence. Read-only mode still returns early before any of this, and if `changeTouchCoordinatesToFullFrame` rejects the event no release is sent, as before.

To test it I want to see real button events on the server, not just the client's own state. The test server helper can only record keyboard events through `xev`. I'll generalise `recordKeys` into `record(mask)` so the same `xev -root -event` call can take "button" as well as "keyboard". If a recorder is already running it should be destroyed before a new one starts. The log file is named after the mask, and `keys()` becomes `recorded()`, since it now returns whatever `xev` printed. The existing input test switches to `record("keyboard")` and `recorded()`.

`RfbConnection` is also losing its `ACTION_MULTIPLE` branches in `processLocalKeyEvent`, both the per-character one for `KEYCODE_UNKNOWN` and the repeat-count one. So the key test drops its `ACTION_MULTIPLE` "z" event and the assertion that checked for it. The "a" and Return assertions stay.

The pinch test now records button events before the gesture and completes the gesture. The sequence gains a `POINTER_UP` for index 1 and a final `ACTION_UP`, and the spans are extended to match. Pointer count is 1 for the first and last events and 2 otherwise, which `i % 5 == 0` gives for six events. The existing zoom and toolbar assertions stay. After the pinch I tap at 100,80, settle, and parse the `xev` output with a regex that captures the event type, the root coordinates and the state.

The test should pin down exactly four button events. The second must be a `ButtonRelease`, which proves the pinch's press was closed. I won't assert its position, since that depends on where the remaining finger lifted. The third must be `ButtonPress@100,80/0x0`: state 0x0 shows no button was held when the tap began. The fourth must be `ButtonRelease@100,80/0x100`, a plain click at the tap's own point. I'll rename the test to say the pinch leaves no button held.